The relative date widget sometimes reports the wrong number of days back, off by one, when a daylight-saving change falls between the picked date and now. Separately, binding it to an unset feature passes a null value, which should leave the current date alone. Both should behave predictably.

Right now offset() divides the millisecond gap between now and the picked date by a day's worth of milliseconds using integer division, so the result is truncated. If a daylight-saving shift removes an hour between the two instants, three calendar days can come out a little under three days in milliseconds and truncate to 2. Dividing by a floating-point day length and using Math.round absorbs the hour either way while keeping whole-day results. Future dates still give zero or negative values. I update the comment so it no longer says truncated.

setValue currently hands any string to updateDate, including null when the bound feature is unset. What updateDate does with null still needs a look, but the intent is simply that null keeps the current date, so I guard the call in setValue. Tests should check that three days back across a DST change gives 3, and that setValue(null) leaves the date as it was.